The tag-editing activity talks to the Umeng analytics SDK and to greenrobot EventBus through unclear short calls such as com.umeng.a.b.a(...) and EventBus.getDefault().a(this) / .b(this). These names don't match the public API of either library, so the screen is hard to read and probably won't build against the regular SDK jars. The activity should use each library's documented methods for event tracking and bus registration. It must still report the same event names at the same moments (cancel, save, remove tag, add tag) and still subscribe and unsubscribe over the same lifecycle.

Right now ChangePhotoTagActivity records four user actions through com.umeng.a.b.a(context, id): cancel from the back button, save from the right nav text, removing a tag in deleteTag, and adding a valid new tag from the text field. It also joins the event bus in onCreate with EventBus.getDefault().a(this) and leaves it in onDestroy with .b(this). From the call sites I can tell which is which: a two-argument call with a context and an event id is a custom event, and a/b on the bus are register and unregister. But the names say nothing, and they aren't what Umeng's MobclickAgent or greenrobot's EventBus expose. The same pattern runs through other classes, including AlbumsFragment, FunFragment, ContentImageAdapter and ContactDetailsActivity. In some places it goes further, with EventBus.getDefault().c(...) calls for posting and single-argument MobclickAgent calls for page start and end.

I'll map each call straight onto the library's own name. For this file that means MobclickAgent.onEvent for all four tracking calls, and register and unregister on EventBus.getDefault(). I could add a small analytics wrapper, but the other files already call MobclickAgent directly. Matching them keeps the whole app consistent and the change mechanical. Every event id string stays exactly as it is. That includes "ChangePhotoTagPage-removeTag", whose prefix differs from the other "ChangePhotoTag-" ids. Renaming it would split the history on the dashboard, so it doesn't belong in this change.

Order within each method stays put. Registration still happens right after setContentView and before ButterKnife.bind, and unregistering still comes after super.onDestroy and before the syncThread is cancelled. The class still needs to compile against the real libraries, and it still has to have subscriber methods that EventBus accepts at registration, which I should confirm. Checks should pin down that each action sends the same id as before, and that the activity is registered only once between creation and destruction, so it doesn't receive events twice or leak after destroy.